The account menu tests all live in one test class, so its six scenarios (about us, share and rate; help centre; language; currency; the push switch; a refused push permission) run one after another against the same process. Each one boots the app, and state such as a chosen language, saved currency or granted permission can outlast the test that set it. A test's result can then depend on which tests ran before it. Each scenario should start the app once in a clean process of its own, and still use the same boot settings and helper steps.

Right now `AccountMenuTest` is one Robolectric class with the `h2000dp` qualifier. It holds a tweaked `boot` string that turns on help, rate, share, about us, region and the contact fields. It also has private helpers: `events`, `started`, `shared`, `webPage`, `back` and `menu`. Partway down, after the currency test, sit three more private helpers for the push tests: `answer`, which feeds a grant or denial back through `dispatchRequestPermissionsResult`, then `notificationSettings` and `systemSettings`. Every test calls `menu`, which builds a fresh `RunningApp` and opens `account_screen`, but all the tests share whatever process the class runs in.

That sharing is the weak point. The language test switches to Arabic and checks the RTL layout direction. The currency test stores a currency through `NetworkPreference`. The push tests grant permissions to the application. Some of this probably survives past the test that set it. The login steps in a sibling file already need an `@After` to restore signed-in state because it "outlives the test's application". I would rather not chase each such leak with teardown code. I want each scenario to be its own test class, so that it gets a process to itself. The class-level comment should say that each class starts the app once, in a process of its own. Whether a new process per class really happens depends on how the test task forks, so that still needs a look.

I could keep one class and add more `@After` resets, but that means listing every singleton and preference the app touches, and the list goes stale as soon as someone adds one. So I am turning the shared part into an abstract `AccountMenuSteps` and making one subclass per test: `AccountMenuTest` keeps the about us/share/rate test, then `HelpCenterMenuTest`, `LanguageMenuTest`, `CurrencyMenuTest`, `PushSwitchMenuTest` and `RefusedPushPermissionTest`. The base class is abstract and has no `@Test` methods, so the runner should not pick it up on its own. I am repeating `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "h2000dp")` on every subclass so each one says which screen size it runs on. I am keeping them all in one file, next to the steps they use, instead of spreading them over six files.

The helpers have to change from `private` to `protected` so the subclasses can use them. The permission helpers move up into the base class with the rest, because the two push classes need `answer`, `notificationSettings` and `systemSettings`, and they can no longer live between tests. The test bodies, their names and their assertions stay as they are. The only change is which class each test sits in.

The same pattern is needed in the sibling suites that boot the app several times per class. That covers the account screen tests (`AccountScreenSteps`), the review screens, the login screen (where the existing `@After` moves into `LoginScreenSteps` and so still runs for every subclass) and the cart screen. The base classes there take the same shape, so all of them read alike.

This change should pin down that every scenario passes on its own and in any order, with no dependence on a neighbour having set or cleared a locale, currency, permission or sign-in. The assertions already cover the visible results: the web view target, the RTL direction, the back stack after a currency change, the system settings intent, and the analytics events counted through `backend.until`. So the check is that the suite stays green and that each of the new classes is reported as a separate test class.